In WidgetModel, the preference methods savePreferences, loadPreferences and removePreferences each copy their Context parameter into a second local variable and then use only that copy. The alias does nothing, hides which context is really used, and adds noise to methods that are hard enough to read already. Please tidy these three methods so they work on the context they are given. Behaviour must not change: the same SharedPreferences files are read, written and removed as now.

Right now savePreferences takes ctx and assigns it to a local ct. loadPreferences and removePreferences take context and assign it to a local ctx. After that, every call to getSharedPreferences goes through the alias. That covers the per-widget file named by getPrefsName() and, in loadPreferences, the "main_gpreg" file used to build the AppPreferences instance. The alias is never reassigned and never null-checked. It adds nothing and makes a reader look twice for a difference that is not there.

My fix is to drop each alias and call getSharedPreferences directly on the method parameter. I keep the parameter names as they are (ctx in savePreferences, context in the other two), because renaming them for consistency would touch the signatures for no gain. The StringBuilder lines that build a log message and discard it look odd too. The bare new AppPreferences(prefs) line also looks odd, but the comment says it has to exist before the static getters are read. Both are outside this cleanup, so I leave them alone. The same goes for the raw Map types.

No edge cases change, because the same object reaches the same calls in the same order. No other files are changing, so I do not need to check whether they contain the same aliasing pattern. A test should save a model's preferences, load them into a fresh model with the same widgetId, remove them, and confirm that nothing then remains under getPrefsName().